Console accounts (PSN, Xbox, Steam, Nintendo) can now sign in through a web page in a Custom Tab. The page hands back a ticket, but the toy sign-in request does not pass it on. Without the ticket, the server cannot finish that web sign-in into a toy session. The ticket needs to reach the server with the other credentials.

NXToyLoginRequest builds its signIn.nx body from the provider authentication info. The body holds memType, userID, a Base64 password (empty when there is none), email, and the uuid from the common preferences. After a console user finishes the page in a Custom Tab, the redirect comes back to the app and yields a ticket. The request has no field to carry it, so that sign-in cannot complete. Rather than build a separate request type for web sign-ins, I'm adding a "ticket" entry read from info.getTicket(). The response is still a ToyLoginResult, so one request covers both kinds of sign-in. I'm also updating the class doc to list the field.

Ordinary logins have no ticket, so the value will probably be null. I need to check how the body map serializes null, and whether the server accepts a null ticket, the way it already gets a possibly null email. NXPProviderAuthenticationInfo must expose getTicket, and the web selector must fill it from the redirect. A test should check that a ticket from the page's redirect reaches signIn.nx and yields a ToyLoginResult. It should also check that returning without a redirect cancels.